The dashboard shows one pending friend request in a dialog, but its Accept and Ignore buttons only close the dialog, so nothing happens to the invitation. Tapping Accept should accept that invitation and tapping Ignore should ignore it, answering the request the dialog names instead of leaving it pending.

Today, when the requests response has code 200 and a non-empty requestsReceived list, and mFriendRequestShown is still false, the fragment shuffles the list, takes the first request and builds a dialog naming its sender. Both button listeners only call dialog.dismiss(), so the request stays pending. To answer it I need the invite's id, which means FriendRequest needs an inviteId field. Then each listener, after dismissing, has to reach the friend manager and call pushAcceptFriendInvite with the activity and the id, or pushIgnoreFriendInvite with the id.

The friend manager is held in DataCache as an observable, not as a direct reference, so I would observe it with mActivity as the owner. I would call onStart() on the manager before pushing, because it may not be started yet. A later sign-in posts a new manager, and that would run the observer again, so I should check how often the push can repeat. I also need to update the comment above the dialog. A test should pin down that each button sends the chosen request's inviteId to the matching call.